The chat list's dispatch lambda has drifted from the types it works with. It reads message annotations, the drawing board's canvas and the preview store's open state through members that no longer match those types. Its media-action, text-submit, pending-slot and triple-update kinds also forward to a helper class that is not where those bindings now live. The lambda should compile against the current models and keep its behaviour: the annotation-based history reuse check, the "is this the active canvas" test and the close-on-matching-key rule must all decide exactly as before.

DispatchLambda is one large switch over a kind number. Three areas are out of step with their types. First, the history reuse check: it keeps only the messages with non-empty annotations from the previous and current history, turns each into a (threadId, annotations) pair and treats the list as reusable when both pair lists are equal. It reaches the annotations through the public `annotations` field of MessageUi. Second, kind 11 decides whether an InkCanvasView is the live one by comparing `board.current.canvas` by reference. Third, the preview-close kind reads `store.getState().isOpen` and `selectedKey`. Kinds 5 to 8 are one-line forwards into ChatListUtils.

These members are probably no longer the right way in. MessageUi exposes annotations through `getAnnotations()`. The board keeps its active canvas under `toolState.activeTool`. The preview store publishes a projection carrying `isClosed` and `currentPage` in place of the old state. For each one I want the current accessor with the same meaning, not a wider rewrite. The reuse check keeps its shape: same filter, same pairing, same `equals`, only the annotation read changes. `threadId` stays a plain field read, and I'm leaving it alone.

Kinds 5 to 8 should call the helpers on ChatListBindings, which already gathers the other list binding code. The shared `ChatListUtils` import stays because other kinds still use it. I keep the casts and argument order exactly as they are, so each kind's contract is unchanged. The media action reaches the handler with id and media, and submit writes the text into the state before invoking the callback. A pending slot only takes the result when it is a Frame, and the triple update writes into the target state. The compose lambda's kind 1, which forwards to `loadChats`, needs the same redirect in its own file. I still need to check whether anything else calls these helpers through ChatListUtils.

Kind 11 has to stay a reference comparison against the passed-in canvas, not an equality check. Two canvases with the same content must not both count as active. The shape `!state.readOnly && ... ? true : i != 0` is kept. A read-only workspace or a different canvas still falls back to the `i != 0` flag, as today. The comment above it speaks of the board's current canvas; since the comparison now goes through the active-tool slot, that comment probably wants a look. For the close kind, "open" becomes "not closed" and the selected key becomes the current page. I keep `Intrinsics.areEqual`, so a null page and a null key still compare the way they do now. `onClose` should fire only when the projection is not closed and the page matches the item's key.

One edge in the reuse check is worth keeping in mind. If `getAnnotations()` ever returns a fresh list or a different list type, `equals` on the pairs still compares by content, so reuse behaves the same. If it could return null, the `isEmpty()` call would throw. I'm assuming the getter is non-null, as the field effectively was.

Tests should pin the following. Histories whose annotated messages share threadIds and annotations are reusable, and a change in any annotation list makes them not reusable. Kind 11 returns true for the exact active instance on a writable board, and otherwise returns the `i != 0` fallback. The close kind invokes `onClose` when the preview is open on the item's key, and not when it is closed or showing another page. Kinds 5 to 8 should keep their side effects and their order, for example the state is set before submit runs.